The utility helpers used by the ad loading code are being consolidated. String comparison now goes through one consistently named equality helper, and building store web links now belongs to the intent/link helper rather than the general app utilities. NativeAdLoader still calls the old names, so it needs to follow the consolidation. Its behaviour must stay the same: candidate filtering and the link reachability check.

NativeAdLoader walks the fetched ad list and takes the first entry whose package name is non-empty, differs from the host app's package, and is not installed. The "differs" test uses StringUtils.isSame. Later, outside test mode, it builds a URL from the ad's link with AppUtils.buildWebUrl and opens an HttpURLConnection with a 5000 ms read timeout to probe it. Other classes are moving to StringUtils.isEqual and IntentHelper.buildStoreUrl. AdManager already replaced areEqual with isEqual and buildWebUrl with buildStoreUrl, and the recorder and native view code now use IntentHelper. So the remaining calls here to isSame and buildWebUrl fall out of step with the consolidated helpers.

I'll swap to StringUtils.isEqual and IntentHelper.buildStoreUrl and import IntentHelper. I'll keep the AppUtils import because isPackageInstalled still comes from it. I'm not restructuring the selection loop. The type rule stays as it is: either banner type accepts any candidate, and TYPE_NATIVE needs media or video. I should check that isEqual handles null the way isSame did, since packageName or the ad's package could be null, and that buildStoreUrl produces the same URL shape for the probe. A test should pin that an ad whose package equals the host's is skipped, that a distinct uninstalled one is chosen, and that the probe URL matches the previous output.